The Robolectric test class named JobsTest says little about what it covers. It holds one test for each thing the app's AppActivity does, so its name should match the activity under test. The name should make the suite easy to find and read, and every place that uses the class's helpers must keep compiling.

The test class is JobsTest. Its doc comment says "one test a job", but what it exercises is the app's behaviour around AppActivity, started the way the native side, the SDK or Android starts it. I am renaming it AppActivityTest, following the usual convention of naming a test after the class it covers, and rewording the comment to "one test for each thing the app does". I considered leaving the name and only fixing the comment, but that keeps a misleading name on every call site.

Other classes lean on its static helpers: idle(), unstarted() and the ROLE constant. LogicTest imports it from org.cocos2dx.lua and calls unstarted() and idle(). StartExample calls idle() between the SDK steps and passes ROLE to JNIHelper.doOperation. All of these references must move to AppActivityTest, or the build breaks. The helpers' behaviour stays the same, so no new test is needed. The existing suite compiling and passing is the check, and I should search the project for any remaining JobsTest references.